When a book download fails, the download service reports the failure twice: once from inside the FTP transfer and again when the job finishes abnormally. Users then see a duplicated or flickering failure notification. The same failure paths also leave files and the FTP connection open. The bookshelf-list writer is not closed if the write throws, the destination file stays open when the transfer fails, and the client is not disconnected after an error. Each failure should be reported once, and nothing should be left open after a failed download.

Right now `ftpDownload` calls `updateDnldProgNotif(-1)` in its catch block. The handler then reaches the `!endNormal` branch and calls `updateDnldProgNotif(-1)` again, so one failure produces two failure notifications. `endDnldNotif` probably records that the end notification has already been posted; I'd confirm that `updateDnldProgNotif` sets it. If it does, I can guard the final report with `!endDnldNotif` and leave the transfer code reporting as it does now. I prefer this to deleting the report inside `ftpDownload`, because that call reports failure at the point where it happens, and other paths still rely on the final report. The service is an IntentService, so the same instance can handle several jobs. That means the flag has to be reset at the start of each job, next to `prevProg = 0`. Otherwise a failed download would silence the failure report of the next one.

The leaks come from the same error paths. In the bookshelf-list append, a throwing `write` or `newLine` skips `mWriter.close()`, so the close moves into a finally block. Closing the writer closes `fOut` underneath it. In `ftpDownload` I hoist `desFileStream` out of the try so the catch can close it, ignoring any secondary IOException. The connect/login routine disconnects only on success, so its catch also needs a disconnect that swallows its own exception. The refresh service has the same `ftpDownload` and disconnect shape and gets the same fix.

A test should pin down that a failing transfer produces exactly one failure broadcast or notification. It should also check that a second job after a failed one still reports its own failure.